The market coupon input screen shows wrong state in a few ways. The discount amount label can lag one update behind the coupon list. Returning to the fragment after its view is recreated can stack duplicate observers that act on a stale view. A coupon row that reuses a view from a used coupon keeps its delete button hidden and its "used" tag showing. I want the discount total to always match the list on screen, observers to follow the view's lifecycle, and every row to show the right delete and used state.

Right now the method that refreshes the coupon list sets `tv_rule_money` from `calculateUsedMoney(0)` first. Only after that does it build `kwCoupons` and push them through `coupRecyclerView.bbsExecuteListener.onSuccess` and `onFinish`. `calculateUsedMoney` probably sums over the list the adapter holds. If so, the label is computed from the old contents and shows the previous total. I'll move the label update to after `onFinish`, so it reads the list the user actually sees. Computing the total from `kwCoupons` directly would also work, but it would duplicate whatever `calculateUsedMoney` does.

Both `couponsLiveData` and `billProductListLiveData` are observed with `this`, the fragment. The fragment outlives its view. After a view is destroyed and rebuilt, the old observers stay registered, the callbacks run twice, and `requireView()` or the recycler they reach may be stale. I'll switch both to `viewLifecycleOwner`. While I'm there, I'll register the `billProductListLiveData` observer before the coupons observer. The coupons callback probably leads to `verifyVoucher`, which may need `billProductList`. When both observers become active, delivery most likely follows registration order, so registering the bill observer first should make that field populated when the coupons emission is handled. I can't be sure of the delivery order without checking, but registering it first costs nothing.

In `PosInputMarketCouponAdapter`, the binding code hides `delBtn` and shows `usedTag` when `b.isUsed`, but has no else branch. Because the RecyclerView recycles holders, a holder that once bound a used coupon keeps that state when it later binds an unused one. That row then can't be deleted and is wrongly tagged. I'll add the else branch that sets `delBtn` visible and `usedTag` gone, and update the comment.

For tests, I'd check that after a list update the label equals the formatted sum of the new list, not the previous one. I'd scroll or replace the list so a holder goes from a used coupon to an unused one, and confirm the delete button comes back. I'd also recreate the fragment's view and confirm each LiveData emission is handled exactly once.